The clip cover and media list rows get their ad slot index through an unclearly named helper, C0_2.b. They should call the readable blockIndex helper by name instead, with the same results, so the slot logic is easy to follow and maintain.

Right now ClipCoverItem computes numPageIndexOrNull, and MediaListItem computes adIndex and num, all by calling app.modul0.helpers.C0_2.b(index, count). Each call happens only when showCount or indexed is true; otherwise the value is null and no ad block shows. The readable version of this logic already exists as blockIndex, next to parseIsoDuration, but that file stays out of the build. So I'm moving blockIndex, with its body unchanged, into its own file in app.modul0.helpers. That file uses JvmName "ModuleUtilsKt" with JvmMultifileClass, so the Java rows can call ModuleUtilsKt.blockIndex. I'm not keeping the C0_2 call, because nobody can tell what it does from its name. I'll also check whether anything else still calls C0_2.b.

The behaviour must stay exactly the same. An offset below 2 gives null. Offsets 2, 10, 18 and so on map to blocks 0, 1, 2, but only when end minus offset is at least 2. A test should pin down these cases: offset 18 with end 20 gives 2, with end 19 gives null, offset 3 gives null, and offset 2 with end 4 gives 0.